The window key handlers test for the Android back key with a bare literal 4, and comments have to explain what that number means. Readers should be able to see at a glance that the check is for the back key, and this should read the same way in every window.

The key handler in this window compares keyCode against the literal 4 and relies on a comment to say it means the Android back key. The login, shop, station, auction and skill windows all use the same pattern. The value is correct, since Android's KEYCODE_BACK is 4, but the number hides its meaning. Each handler also needs its own comment, and a stray different number would be easy to miss in review.

I will use the platform constant KeyEvent.KEYCODE_BACK and import android.view.KeyEvent in each file. Android already provides this name, so I see no reason to add a shared constant of our own. Behaviour does not change. The 主.广场逻辑 branch, the saved originalResult and the rest of each handler run exactly as before. The old comments calling 4 the back key are now redundant but harmless. Any test should confirm that back still routes as before and that other key codes still fall through.